The doctor-info screen loads its web page from a fixed, hard-coded server address. It ignores the base address the app's HTTP layer is configured with, so test servers and other environments can't serve that page. It should follow the same configured address as everything else.

ActDoctorInfo builds its WebView URL from a literal host plus "/zhxty/appInterface/doctorInfo.action?doctorId=" and the doctor's id. Everything going through the HTTP business layer probably uses HttpConstants.ADDRESS. This page therefore can't be pointed at a test server, and the existing tests could only check a URL suffix. ActArticleIndex (healthTest.action) and ActIntimate (doctorRegister.jsp and userRegister.jsp) have the same problem. I'll fix all of them together.

I'll build the URL as HttpConstants.ADDRESS plus the path, leaving out the "/zhxty" segment. That assumes ADDRESS already includes the context path, which I should confirm. I'd rather reuse the shared constant than add a separate web-base setting. The tests should compare the exact full URL, server.url() plus path plus the doctor id, instead of using endsWith. FollowDoctorJobTest gains that assertion for the first listed doctor. The article and register tests switch to assertEquals and drop the now-unused assertTrue imports.